The token request in TokenManager names its Base64-encoded Authorization value `encodedBody`, but the value is the encoded credentials, not a request body. The misleading name makes the auth code harder to read and review. The variable should be named for what it holds, with no change in behaviour.

Right now the init-token path encodes `credentials` with Base64 using NO_WRAP and stores the result in `encodedBody`. That value goes into the "Basic …" Authorization header. The request body is really carried by `request.params` with a form-urlencoded content type. So anyone reading `encodedBody` will probably think the payload is being encoded, when it is the credentials. I'll rename the local to `encodedCredentials` and update its one use in the header. The NO_WRAP flag and the comment explaining it stay exactly as they are, since a line break in a header value makes the request fail. The header format stays the same too. I'm doing the same kind of cleanup in AutoFetchVerifier, where `tMgr` becomes `telephonyManager`.

This is a local rename, so nothing outside the method depends on the name, and the behaviour is identical. I don't need a new test for it. An existing test that checks the exact Authorization header value, if there is one, should still pass unchanged. That would show the encoding and the "Basic " prefix are untouched.